The cue token record in the beatgraph package still compiles against the old base store and field-wire API and the old cue registry and record classes. The rest of the package is moving to the cache2 record model, the new wire reader and writer, and the extent query. Other records such as Segment, IdRecord, PositionRecord and MixSongBase are already being ported, so this one no longer fits. Port it so that it builds and works like its neighbours. Cue tokens must keep the same serialized field layout, the same equality rules and the same index upkeep when the page or bounds change.

Right now CueToken extends cache2's Record, but everything else in it points at the older world. Its static registry is a CueRegistry. It casts itself to CueRecord when it talks to the cue and interval comparators. Its writeTo and readFrom take the old FieldWriter and FieldReader, its serializedSize uses FieldSizes, its getHeader returns a base.store RecordType, and its equals uses Record.sameValue for the doubles. The registry's cueComparator and intervalComparator are kept current by removeEntry before a key change, addEntry after it, and indexEntry on the first change. markDirty, newRecord and removeRecord cover dirtiness, creation and detaching.

The neighbouring records are being ported to one API. The methods are writeTo, readFrom and serializedSize with tagged writer calls, and the registries expose insertHandle, notifyAdded or notifyRemoved, release and create. CueToken has to follow the same pattern, or it will not compile once the old packages go away. So the registry type becomes ExtentQuery and the cast target becomes Extent. I cast rather than change the class hierarchy, because the other records do the same: Segment casts to Conduit and MixSongBase casts to MixEntry.

For the index calls I map indexEntry and addEntry to insertHandle, and removeEntry to notifyAdded. That name is unclear as a "before change" hook. MixSongBase uses notifyAdded in its before-change slot, but Segment and MixSongBase then call notifyRemoved after the change, while I plan insertHandle there. I need to read the ExtentQuery comparator to confirm that notifyAdded really takes the entry out under its old key and that insertHandle after the assignment is the right partner. Otherwise a token could be indexed twice, or stay under its old page or bounds. The order matters in setBounds and in the page-plus-bounds setter: the before-change call has to run before bounds.set and page are assigned, and the insert has to run after. Both stay guarded by their own pageChanged and boundsChanged flags, so a setter that changes only one key leaves the other index alone. The path where flag 8 is set still goes through fireChange, which clears the bit with -9 and inserts the token into both indexes.

On the wire side, I keep field numbers 1 to 5 and the order identical: page, index4, endTime, startTime, bounds.value. writeTaggedInt and writeTaggedDouble replace writeInt and writeDouble. readIntValue and readDoubleField replace the reads. WireSizes.taggedIntSize and taggedDoubleSize replace the FieldSizes calls. serializedSize must keep matching writeTo field for field. Record.doubleEquals takes over from sameValue, and id stays out of the comparison.

Two more pieces are needed. getHeader now returns a cache2 TypeDescriptor, and I point it at BeatgraphTypes.elementType. I still need to check that this descriptor really describes cue tokens and that the old cueTokenType reference goes away cleanly. I also add a static getBoundsKey(Region) that returns region.start, so the interval index has a key derived from a region. register and detach become create and destroy on the registry, and notifyChanged calls release.

Tests should write a token and read it back with all five fields set, including non-trivial doubles, and check that serializedSize equals the number of bytes written. They should check that equals ignores id and compares the doubles through doubleEquals. They should also check that after setBounds or a page change, lookups in cueComparator and intervalComparator find the token under its new key and not under its old one.